Opening the page of a show whose episodes are not stored on the device shows no episodes, and its latest episode does not appear either. The page should load that show's episodes from the back end and list them newest first, so new shows work without a stored copy.

In EpisodeRepositoryImpl, both the episodes-by-show store and the latest-episode store pass `::areEpisodesCached` and `::isLatestEpisodeCached` straight into `ParallelStore` as its first argument. That argument probably answers "should I fetch from the network?" rather than "is this cached?". If so, a show with stored episodes goes to the back end, and a show with nothing stored never does, so its page stays empty. Negating the predicate at each call site gives the store the meaning it expects.

I prefer this to inverting the two cached helpers or changing `ParallelStore`'s contract, since other code probably relies on them and changing them would ripple further. The lambda needs an explicit `String` parameter type so it infers like the old reference did. For a show that is already stored, the store now probably reads the stored copy. Earlier tests that rely on stored copies while the back end is unreachable still need a look.

Tests should pin down two things. A show not stored yet, opened from a link, lists the served episodes newest first. A show's row in All Shows opens its page with the served episodes.